Several game activity tests (pipes, table, rope, bombs, match) each carry their own reflection code to read private fields off views and activities, complete with checked exceptions, try/catch wrappers inside polling lambdas, and unchecked-cast suppressions. This duplication clutters the tests and obscures what they check. The tests should read private state through one shared, concise mechanism, with no checked exceptions leaking into test helpers.

Today overlayCircle in the pipes test looks up the "circles" field on TutorialOverlayView via getDeclaredField, calls setAccessible, and casts the result to List<TutorialCircle>. That forces a throws Exception clause and an @SuppressWarnings("unchecked") annotation. The rope and match tests each define their own private get(owner, name), and the bombs test has a read that is fixed to ToggleButtonGrid. Their polling lambdas wrap calls in try/catch to rethrow as AssertionError. It is the same idea written several times.

I'm putting one generic static reader on LevelRun, since the tests already use it for opening levels. LevelRun.read(owner, name) infers its return type, and the explicit type witness covers chained calls like .get(0). It should look the field up on owner.getClass() the way the rope and match helpers do, and it should wrap reflection failures in an unchecked error so the helpers and lambdas can drop their throws clauses. I need to check one edge case. If a field is declared on a superclass, getDeclaredField on the runtime class will not find it. That could affect the bombs test, which used to target ToggleButtonGrid directly, so the shared reader should probably walk up the superclasses. The existing tests still passing is the check that this works.